UnlockNowActivity, and the rating, downloader and main screens, still wrap findViewById calls in explicit casts. The compile SDK's findViewById is generic and infers the view type, so these casts only add noise, and some leave unused imports behind, such as ImageButton. Remove the redundant casts and leftover imports across these screens without changing behaviour.

In this activity, findViewById(R.id.slideShow) is cast to SlideShow in two places: when the slide show is started, and in the teardown path that null-checks it and calls stop(). The result of findViewById(R.id.unlockNowButton) is cast to ImageButton before it goes to the ButtonAnimator constructor. Because findViewById is generic, the target type is inferred from the assignment or from the parameter type, so each cast repeats what the compiler already knows. Once the ImageButton cast is gone, the android.widget.ImageButton import has no remaining use and should go too. The null check in teardown stays, because findViewById can still return null when onCreate returns early.

Passing the bare call into ButtonAnimator depends on inference from the constructor parameter. That probably works, but it is worth confirming that the parameter type is concrete enough to infer. RatingActivity, ArgoApp, LovelyPicturesScrollView, DownloaderActivity and the ImageView casts before setVisibility inside SlideShow get the same cleanup so the codebase stays consistent. No behaviour changes, so a successful build and a quick run through each screen are enough to check it.